Several private helpers in BattleScreen still have parameter and local names that say nothing: single letters like r, f, a and b, and names like last, right, b1 and b2. Examples are updateCursorState, nextSlot, scrollView, scrollSpeed and loadUnitSprites. Reading the cursor-stage logic, the slot search or the scroll-speed curve means working out what each boolean or int stands for every time. Rename these to describe their roles so the methods read on their own, with no change at all in behaviour. The same pass should give SliderWidget's misleading "level" field a name that matches its use as a menu identifier.

The methods in question work, but their names hide what they do. In updateCursorState the first parameter is called last, though it is the unit being placed. The boolean f picks the "moving" variant of each cursor stage, and r is just the stage number passed to cursorUnit.setStage. In the state 5 branch, the unit found under the cursor is called right, which suggests a direction that has nothing to do with it. nextSlot takes r and f and loops with a, yet it walks forward or backward from a starting slot, one step at a time, wrapping past 6, and skips slots where trapCounts differs from unitTable[i][5].

scrollSpeed is the worst of them. It takes a, b and axis, and has locals b1 and b2. From the code, a is the current position and b is the target. The boolean picks horizontal (screen.width, Camera.worldWidth) against vertical (viewHeight, Camera.worldHeight). b1 is a distance below which the speed is zero; it starts at 2*cellSize+2 and drops to 1 near the world edges. b2 is half the view size on that axis, beyond which the speed is capped at 600. So I plan to name these from, to, horizontal, stopDistance and halfView. In scrollView the boolean f decides between jumping the camera straight to the clamped target and scrolling to it, so snap fits. In loadUnitSprites the BattleUnit parameter a simply becomes unit.

I'm doing pure renames, not pulling the stage numbers out into named constants or restructuring the nested ternaries. Constants would be a good next step. But every mapping, such as 3/4/5, 6/7/8, 0/1/2, 9/10, 11 and 13, would have to be checked against the BattleUnit animation tables, and that goes well beyond a rename. Keeping this change to identifiers alone means it can be reviewed by checking that each name is replaced everywhere, and nothing else moves.

Edge cases are about shadowing and leftovers. In updateCursorState I must make sure the new name unit for the local does not clash with a field or another local in the same scope. The existing stage field is read as cursorUnit.stage, so a local called stage does not hide it. In loadUnitSprites there is already a local named stage, and the parameter becomes unit. I need to confirm that every a.kind, a.stage, a.type, a.animFile() and a.offsets is updated, so no stray a is left behind. In scrollSpeed, the old names b and b1 look alike, which makes it easy to miss one. Every use of b in the edge checks has to become to, and every b1 has to become stopDistance.

Outside this file, SliderWidget's public field level holds whatever id the slider was built with. GameScreen passes it to handleMenuAction as the menu identifier, so calling it level is misleading. I'm renaming the field and the constructor parameter to id, and updating the call in GameScreen's KEY_NUM5/-6 branch. Any other reader of mMenu.level or SliderWidget.level in the project still needs a search, because a public field rename will break them at compile time. That is at least loud rather than silent.

For testing, nothing should change in how the game behaves. A compile of the whole project catches any missed references. Beyond that, it's worth checking behaviour in a few places. The cursor stage during placement and during action (states 4 and 5) should be the same for each unit type, both moving and not. nextSlot should return the same slots in both directions, including the wrap around 0 and 6, and should still return -1 when nothing qualifies. Scrolling should reach the same speeds near the world edges and at mid range, snap should still jump the camera, and choosing a slider option from the menu should trigger the same action.